Several Compose screens refer to the image-loading painter, its load state and the rounded corner shapes through types with unclear names, and read the painter's state through a bare field lookup and a cast. That makes the code hard to follow and fragile to change: nobody can tell at a glance what the loading check means or what kind of shape is being passed around. The wanted outcome is that these spots use the image library's public painter and state types and Compose's rounded corner shape type, with no change to what the screens draw.

In this composable, info.image is loaded through imageLoader by c6.p_2.f, and the result is held as an n_2. To decide whether to show the progress indicator, the code reads painter.F.getValue(), casts it to c6.i_2, and checks whether it is a c6.g_2. Only the variable name says that this means "loading". The status bar shape from a0.j_2.b(0.0F, largeSize, largeSize, 0.0F, 9) and the image clip shape chosen by uploadType are both typed as a0.i_2. Nothing here is visibly broken, but the meaning lives only in comments and a variable name, and the state read depends on a field name rather than a public accessor.

I want to type the painter as Coil's AsyncImagePainter, read its state with getState(), and test for AsyncImagePainter.State.Loading. I prefer this to keeping the field read and cast with better comments, because getState() is the accessor the library intends. It should return the same current state as the field lookup, so the indicator keeps appearing only while loading, and success, error and empty states still skip it. I still need to confirm that c6.p_2.f really returns an AsyncImagePainter and that a0.j_2.a and a0.j_2.b return RoundedCornerShape. If they do not, the new declarations will not compile, and that would show my assumption is wrong. The factory calls and their arguments stay as they are. So does the group 2076812657 that is opened around the indicator and closed on both paths, and that balance must hold.

The same renaming has to reach the other places that hold these values. That includes the button and shimmer placeholder shapes in CreateAIPapersContent and the shape-typed field and constructor parameter in PreferenceRowContent. That field is named $interactionSource even though it holds a shape, which is odd and worth a look, but renaming it is a separate matter. SubmitClickListener should hold the pending image request as a Coil Disposable and cancel it with dispose() instead of the unclear a(). Other files that use these types probably need the same treatment, and I should search for remaining uses of a0.i_2, n_2 and the c6 state classes.

A test should pin down four things. The indicator is drawn while the painter's state is Loading and is absent once the load ends in success or error. The clip shape for upload type 0 is a0.j_2.a(12) and for type 1 is a0.j_2.a(6). The status bar shape still rounds only the two corners given largeSize. The submit path should still dispose the request and hide progressBarWall when imageHelper is set.